When a card's data source permits local data, fetchData takes getMemoryData() and goes to the network only if that data is null. If the memory data is an empty list, the card never fetches and shows nothing. An empty list should count as "no local data", so the card fetches from the network instead.

Right now fetchData reads memory only when the data source is not DATA_SOURCE_NET. It builds a request through ProviderServiceFunCommand() only when memory is null. Some cards probably hand back an empty collection from getMemoryData() instead of null. In that case command stays null, no request goes out, and the empty list is delivered as if it were real data. I widen the check so that a memory object that is a java.util.Collection and isEmpty() also leads to building the command. I also update the doc comment to say that both null and an empty list count as missing. I check against Collection, not just List, so sets are covered too. Everything after this stays the same: a request is made only if the view model exists and refreshParam() is true; if refreshParam() is false, fetchData returns without fetching, and without a view model the local data is handed over.

Edge cases. A non-collection object is treated as present, as before. A non-empty list also skips the network, as before. If the view model is missing, the empty list still ends up delivered. A test should show that a card with empty memory data and a working view model makes the request, and that non-empty memory data does not.